The helper that game events call to show hints and tutorial messages has a name and parameter names that mislead. It is called as if it paints something at x/y coordinates, but it only queues a message event built from a type, a text id and an argument. The message-queueing method also takes anonymous val1/val2/val3 parameters. This makes the large event-handling switch hard to read and invites misuse by anyone who takes the arguments for screen positions. Rename the helper and its parameters so they say what they mean. Behaviour must stay exactly the same.

Right now `paintAt(int code, int x, int y)` does nothing but forward to `queueMessage(code, x, y, null)`. `queueMessage` builds an `Event` of kind 13. When the first argument is 1 or 6 it attaches a two-int array. It then sets the top text and stores the three values with `setIndex`, `setFrameIndex` and `setFrame`, and enqueues the event. Nothing gets painted, and nothing is a coordinate. Looking at the call sites in the big event switch, the first argument is always a small message kind: 1 through 6. The second is a text id such as 212–238 or 288–297, or -1 for kind 6. The third is a parameter like `event.getSlotValue()`, `event.getPrimaryCount()`, `event.getCurrentIndex() * 4`, or 0.

The problem is purely about naming. A reader of the switch sees `paintAt( 1, 217, 0 )` and assumes a draw at x=217. That is wrong and hides that these calls queue hint messages. The `val1/val2/val3` names on `queueMessage` make the same mistake one level down.

I'll rename the wrapper to `queueHint(int type, int textId, int arg)`. I'll also rename `queueMessage`'s parameters to `type`, `textId` and `arg`, keeping its `text` parameter. One option is to inline the wrapper and call `queueMessage(..., null)` everywhere. I'm not doing that because it adds a trailing `null` to dozens of call sites, and a short, well-named wrapper for the no-text case reads better. Another option is to rename only the parameters and keep `paintAt`. I'm not doing that either, because the method name is the misleading part at every call site.

Every `paintAt` call in the hint switch and in the second switch that issues kind 5 and 6 messages needs to become `queueHint`, with the arguments unchanged. Since this is a public method, I still need to search the project for any other callers of `paintAt`. I expect none, but a leftover caller would simply fail to compile, so it cannot be missed silently. I also want to confirm that no other class declares a `paintAt` that this one overrides or is meant to match.

The semantics must not move. The `type == 1 || type == 6` check still decides whether the int array is attached. The field setters still get the same values in the same order. The flag checks (`hasFlags`/`addFlags` with 1, 2, 4, 8, 16, 32, 64, 128, 256, 512) and the 20% random gates around some hints stay as they are. I'll leave the empty `if` bodies in the coin and aux branches alone; cleaning them up is a separate job.

For a test, I'd drive a few representative events through the switch and check what reaches the queue. A kind 1 hint with text 215 should produce a type 13 event with index 1, frame index 215, frame 0, and a two-int array. A kind 4 hint should carry the slot value as its frame and have no int array. A kind 6 hint with -1 should carry the array. These are the same results the current code gives, so the test pins down that the rename changes no behaviour.